When several installed apps hand back login credentials, the collected list can hold duplicate entries for the same uid, in no particular order. Each uid should appear once, with its newest token, and the newest entries should come first. The helper also never unbinds from the services it connects to.

Right now, when a service connects, the helper builds a bean from the returned time, token and uid and appends it to `can`. It never checks whether that uid is already in the list. So the same account can show up several times, and which token wins depends on arrival order. The connection is also left bound once the callback finishes, which probably leaks a binding for each queried app.

I'll scan `can` from the end before adding. An existing entry with the same uid and an equal or later time means the new one is stale, so I return without adding it. An older entry gets removed. I scan backwards so removal by index stays valid. After adding, I sort by time, newest first, so callers can take the first element. Because of the early return, unbinding belongs in a `finally` block. It then runs on that path and also when an exception is thrown. The uid check uses `!=`, so I should confirm that `getUid()` returns a primitive and not a boxed type. A test should cover these cases: a newer duplicate replaces the older one, an equal-time duplicate keeps the existing entry, the order ends up descending by time, and unbind is called exactly once on every path.